The Playlists list leaks database handles and cursors. Every row it builds opens the database again, and the cursors each row queries are never closed. A playlist whose song has a duration that is not numeric, such as an empty string, makes the list fail instead of adding that song as zero. The list should add up playlist times despite such songs and leave nothing open after drawing or leaving the screen.

Right now newView calls openDataBase on every call and overwrites db, so each inflated row orphans the previous handle. bindView opens namesCursor, a per-playlist cursor c, and in the second block secondNamesCursor, and closes none of them. It also never calls Close on playlistSongAdapter. In the duration loop, when c has more than one row, Long.parseLong(str_time) runs unguarded. An empty DURATION throws NumberFormatException out of bindView. The one-row branch only prints duration1, so it doesn't parse. I'll open db only when it is null so the handle is reused across rows. I considered closing db per bind, but bindView depends on it for every row. The adapter-level handle should be closed by whoever owns the adapter's lifetime, probably FragmentPlaylist's onDestroy, which needs a look. After each loop I close c, then namesCursor, secondNamesCursor and playlistSongAdapter. The parse gets wrapped so a bad value adds nothing, and tv_playlisttime is still set from the running total.

Related leaks in FragmentPlaylist.onResume (the replaced adapter's cursor) and in the blur dialogs' onDismiss should be fixed at the same time. Tests should check three things. A two-song playlist with one blank duration shows only the other song's time. After refreshing, nothing opened in PlaylistSongCursorAdapter.bindView is still open according to ShadowCloseGuard. Leaving the playlists screen leaves nothing opened in FragmentPlaylist.openDataBase still open.